The Browse and Search tabs show an empty page even when the tab config lists them. This is because the navigation graph has no screen mapped to either route. Both tabs should open their real screens, since they are core to the app's main navigation.

Today `tabScreens` in `AppNavGraph` is an empty map. Its comment says a tab whose screen is missing shows an empty page, and the start destination is the lowest-index tab that has a screen. So right now no tab has a screen, and Browse and Search both render blank. The Browse and Search compose fragments exist now, so the fix is to register them against `NavRoute.Browse` and `NavRoute.Search` in that map. That is better than special-casing these routes elsewhere, because the graph already builds its destinations and the start destination from this one map.

With these entries, the start destination becomes whichever of Browse or Search has the lower index in the tab config. That should be checked against real configs. The top bar's search action finds a destination whose route starts with "Search/", so it probably starts working once Search is in the graph. A test should build the graph from a config that contains these tabs. It should check that each route resolves to the right fragment class and that the start destination is the expected tab.